The floating recording menu still reports its start, stop, tools and screenshot taps through the old event reporter. The rest of the app, including the in-app record buttons, is moving to the shared analytics tracker. As a result, floating-window taps end up in a different pipeline and under different event names. The same user action should count as the same event wherever it happens, with the floating window kept as the source for start, stop and capture.

Today FloatingRecordController sends its events through EventReporter.getInstance(). The start item calls reportEvent with EVENT_RECORD_START and StatsKeys.Source.FLOATING, and the stop item does the same with EVENT_RECORD_STOP. The tools item calls report with EVENT_TOOLS, and onCaptureClick calls reportCapture with the floating source. The record screens are switching to Analytics.getInstance().trackOriginEvent with recordStartEvent and recordEndEvent, so the floating menu falls out of line with them. I could keep EventReporter and map its constants onto the new names inside it. I would rather call Analytics directly here, as the other screens now do, so there is a single tracker and a single set of names. Start maps to recordStartEvent and stop maps to recordEndEvent, both with StatsKeys.Source.FLOATING as the origin. Tools becomes trackEvent with toolClick, and capture becomes trackCaptureClick.

I keep where each call sits. Start and stop report after the callback block, and outside its null check, so the event still fires when there is no callback. Tools reports before its callback check. Capture only reports inside the recordCallback != null branch. The imports in this file probably need updating. Whether anything else still uses EventReporter needs a look before it can go. A test should tap each floating item and check the exact event and origin that are tracked. It should also check that capture reports nothing when no callback is set.